The two nested handlers in CityFilterFragment, CityCheckedHandler and ClearCityHandler, extend a project-local base class and expose their logic through a method called transform. Kotlin callers of a Function1 go through invoke, so the handlers don't behave as real Kotlin lambdas. They should be standard Kotlin function objects that work wherever a Function1 is expected.

Both handlers extend LambdaBase, call super(1) for arity one and implement Function1, but their body lives in transform(Object). Function1's contract method is invoke. Anything that calls invoke, such as the shared radio-checked publisher plumbing or other Kotlin code, probably never reaches these bodies. Across the codebase, similar classes use renamed methods like k, c or transform on top of LambdaBase. The cleanest fix is to extend kotlin.jvm.internal.Lambda with the same arity and rename the method to invoke. Keeping LambdaBase and just adding an invoke that forwards to transform would leave a parallel base class in use.

The bodies stay the same. CityCheckedHandler still throws null after the non-null check. ClearCityHandler still publishes null to radioCheckedPublisher only when the Boolean is true and otherwise returns Unit. A test should call invoke through the Function1 interface and check that behaviour for both true and false.